There is a new screen that shows a list of heroes and, next to it, the skins of whichever hero is picked. Its layout, activity_sgame, has the shared title-with-collect header on top and two lists below. Right now the app's data binding mapper does not know about this layout, so the screen cannot get a binding when it inflates. It fails the same way any unregistered layout does. The layout needs to be registered like every other screen, so that inflating it through data binding returns a working binding for its header and both lists.

The mapper keeps its layout registry in a few places. There is a private int constant for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. getDataBinder runs a switch on the constant, compares the view's tag with "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. Last, the sKeys map turns the tag string back into the layout id. The binding classes for activity_sgame now exist: an abstract binding that exposes rv and rv1, and an Impl that wires in the included common_title_collect_layout. The mapper never sends anything to them, so a lookup for this layout finds no match and returns null.

I will register the layout in all four places, following the entries around it. The newest entries are LAYOUT_ACTIVITYWALLVIDEO at 360 and LAYOUT_ACTIVITYWALLVIDEODETAIL at 361, so I take 362 for LAYOUT_ACTIVITYSGAME. I still need to check that no other constant in the file already uses 362, because the switch on these values would not compile with a duplicate case label. There is also a comment about the map's initial capacity. Adding one more entry only makes the HashMap grow, which is harmless, so I leave the comment alone. The new switch case follows its neighbours exactly: it accepts only "layout/activity_sgame_0" and otherwise throws the usual "The tag for activity_sgame is invalid" message.

I could have added a special lookup just for this screen, but every other layout goes through the same four structures. Keeping this one uniform means getLayoutId(tag) and getDataBinder agree with each other. One edge case is a layout variant with a different tag suffix. Only the _0 variant exists, so that is the only tag I accept.

Beyond this file, the layout XML and the R.id values rv and rv1 must exist. The activity must also inflate the layout through DataBindingUtil. A test should inflate activity_sgame and check three things: the returned object is an ActivitySgameBindingImpl, rv and rv1 are not null, and the tag "layout/activity_sgame_0" maps back to R.layout.activity_sgame.